The user-module tests are hard to read. Nearly every line repeats the full resource-id qualifier, which buries what each step does. The protocol-page test also writes the same long WebView assertion twice: once before the activity is recreated and once after. I want these tests tidied so each step reads as a short action on a named view. The protocol check should state its "same URL before and after recreation" rule once. Coverage must not change. This matters because the production register and settings code is being tidied at the same time, and these tests are what show that tidying changed no behaviour.

Right now the test class refers to every view as R.id.something. It does this in the register steps helper, the register/reset flow, the sex selection test, the push setting test and the protocol test. The helpers type, tap, click and start already say what kind of action happens. The repeated qualifier adds only noise. In protocolKeepsUrl, the last-loaded-URL assertion appears twice word for word. Between the two copies sit the property change to "x" and c.recreate().

I'll add a static import of com.wellebex.R.id.* and drop the plain R import. Then userEtPhone, userBtnNext, protocolContentWebview, wellebexToolBar, userSettingTbSwitch and the rest can be written bare. I prefer this to a set of local constants or a helper per view: it keeps each name exactly as it appears in the layouts and adds nothing to maintain. Two things need a check first. Any member of the test class or of ServerTest with the same name as an id would shadow the static import without warning. The bare ids are camelCase view names while the test's own constants are P and U, so a clash is probably absent, but I'll confirm against the superclass. I also need to check that nothing else in the file still uses R.string or R.layout, or dropping the R import breaks the build.

For protocolKeepsUrl, I'll fold the two assertions into a two-pass loop. Each pass asserts that the WebView loaded the expected URL and then points the server property at "x". The loop's update step recreates the activity. Only the second pass is meaningful. By then the property no longer gives the original address, so a passing assertion shows that the recreated activity kept its URL instead of reading the property again. The loop's update step also runs once more after the last pass, so the activity is recreated one extra time after the final check. Nothing is asserted after that, so it should not change what the test proves. The property is still set to "x" at the end, as it was before.

The other tests only change spelling. In registerAndReset, the order of type and tap calls stays the same, and so do the sms-based code, the mismatch toast and the finishing checks. In sexSaved, the toolbar title, the activated states, the "未登录" toast before login and the result extra of 2 stay the same. In pushSetting, the tag lookup on wellebexContent using wellebexStatusView as the key keeps its meaning, because both are still plain int ids.

These tests are the safety net for the production tidying happening alongside. UserSettingClickListener now toggles the button straight from the accessor instead of through a local. The retry listener in UserSettingActivity calls getUserPushSetting directly instead of an accessor. UserRegisterStepFragment reads the phone once into a local before storing it and sending the SMS. pushSetting covers the first two: the status-view click must trigger the fetch, and the toggle must hold its state on the click and then flip after the dialog is confirmed. registerAndReset covers the fragment: an empty phone must still be refused, and the code step must still come up with "phone" in the arguments.

So the tests should still pin down four things. The register and forgot-password flows finish and the stored password changes. The protocol URL survives recreation. The sex choice is refused until login and then returned and saved. The push switch shows the server value, turns off after confirmation, and a fresh activity reads the saved off state.